When the form authentication filter denies access and no current auth client is set for the request, it dereferences a null client and fails with a NullPointerException. Such requests should get the standard "unauthenticated" error, with its configured code and message. Callers can then handle them like any other unauthenticated access.

Right now onAccessDenied in CustomFormAuthenticationFilter takes EzSecurityContent.getCurrentClient() and calls onUnauthorized on it straight away. That call lets the client decide on a redirect or an error, and then the filter returns false so the chain stops. If nothing set a client for this request, the getter returns null and the call throws a NullPointerException. That gives an unexplained failure instead of a clear denial. Nothing in this method can produce a response without a client, so I'll guard for null first.

For the failure itself, throwing an ErrorCodeException seems the best fit. I'll use the unauthenticated code and its message from the ErrorConstantHolder in EzSecurityContent. That keeps this case matching how unauthenticated access is reported elsewhere, so it flows through whatever already handles ErrorCodeException. Returning false silently would leave the response empty. When a client is present, the path stays exactly as it is now.

A test should run onPreHandle on a fresh filter with no client set. It should assert that an ErrorCodeException is thrown and that its code equals the holder's getUnAuthenticated() value.